The playback room doesn't play the class video. Its time is a clock that counts up once a second while the room is on screen, so the PPT, shapes, chat and user list follow that clock, not a real video. The room should play the recording from its video address on a surface in the room, pause and resume with the screen, and seek when the user drags the seek bar. The signals should follow the video's actual position, so what the room shows matches the moment the viewer sees and hears.

Today the room's position comes from a Runnable, mTick, on a main-looper Handler. onResume posts it after a second and onPause removes it. Each run bumps mPosition by one while it is below the seek bar's max, calls mEngine.requestUpdatePosition and redraws the time. Nothing is played. The intent already carries the video URL, but the room never uses it. The signal engine is also told about positions as soon as the clock runs, whether or not PrepareSignalTask has finished.

I'll replace the clock with an IjkPlayer fed through VideoDataSourceHelper with the EXTRA_VIDEO_URL string. It will draw into a SurfaceView, pb_room_video. I set the display when the surface is created and clear it when the surface is destroyed, so the player never holds a dead surface. The layout probably needs that view added. For timing I'll use an InternalTimerCounter at 1000 ms and route the player's events into it with proxyPlayEvent. That makes the counter tick only while the video actually plays, so buffering and pausing stop the signal clock too. Keeping the Handler and just reading getCurrentPosition would be a smaller change. But it would keep ticking during buffering and after completion, and it would duplicate state the player already reports. Lifecycle maps directly: resume in onResume, pause in onPause, destroy in onDestroy.

On each tick I set mPosition from the player's position in whole seconds. The engine needs every second, but ticks drift, so two ticks can land in the same second or skip one. I'll keep mSentPosition and loop it up to mPosition, sending each second exactly once, including any that were skipped. I'll also gate the loop on mEngineRuns. That flag is set only when the prepare observable emits, which is why I add observeOn(AndroidSchedulers.mainThread()): the flag is then written on the thread that reads it. Before that the flag is false. mSentPosition starts at -1, so the first tick after preparation catches up from second 0 to wherever the video is. The engine therefore sees the early seconds even when the video started first.

Seeking sets mPosition from the bar, moves mPlayer with seekTo(mPosition * 1000), and calls requestSeekTo. It also resets mSentPosition to the new second. Without that reset, a forward seek would have the next tick replay every skipped second as updates, and a backward seek would leave the loop stalled until the video passed the old high mark.

Catching up means shapes can arrive ahead of the page that shows them. The mock server's shape query therefore should answer up to the current window rather than the last applied offset. PlaybackEngineTest's expectation for a query after an out-of-window update changes with it: it now expects the laser and the later delete. I still need to check that no other caller depends on the old shape range.

The room test should pin down that the room fetches the video from its playback path. It should also check that playing forward brings the chat, users, page and red shape in line at the right seconds, and that a seek back to 4 restores the earlier state. The test needs a media-info provider that gives the video a 60-second length. Real ticks arrive less evenly than the old clock did, so the checks should wait for combined conditions rather than assert right after one arrives. Before the seek, the test should let the last second's answers settle, so late replies aren't mistaken for the seek's results.